Code reaches the default Room database through several different entry points, including a `defaultDatabase` property and a `getInstance()` call. This happens in the offline sync manager, in billing screens, in treatment screens and in label helpers, and `TempDatabase` is reached the same mixed way. Because the access pattern is inconsistent, the database singleton is hard to reason about and hard to change in one place. Every caller should obtain the app and temp databases through one shared accessor. Offline sync behaviour must not change: pending requests are still loaded, deleted on success, and logged to the error table on failure.

Today this sync manager touches the default database through the `AppDatabase.defaultDatabase` property everywhere. It uses it in these places:
- `loadPendingRequests` reads `listUnsynced()`.
- The success branch deletes the offline request row once `isSuccess` and `wasSent` are set.
- The failure path inserts an `ErrorTableRoom` row and then deletes the request.
- The move-specific success handler stores the deserialized `MoveWrapper.move`.
- `deleteDependentRecords` clears the dependent tables for a single `acId`.
- `checkParentsSucceeded` looks up parent requests by code and, if any parent failed or was not sent, records the failure message and deletes the child.

The need comes from the project having more than one way to get the same singleton. Other classes call `AppDatabase.getInstance()`, and `TempDatabase` is reached both ways too. That makes it unclear which entry point is authoritative. It also makes it awkward to change how the instance is created or held. I want every caller to go through one function, `getDefaultDatabase()`, on both `AppDatabase` and `TempDatabase`. In this file that means every `AppDatabase.defaultDatabase` becomes `AppDatabase.getDefaultDatabase()`.

I could keep the property as a thin alias that delegates to the function and leave this file alone. That would still leave two spellings in the codebase, which is the thing I am trying to remove. I prefer converting the call sites so that any leftover use shows up clearly, at compile time if the old property goes away. I also considered restructuring the methods to fetch the database once into a local. `deleteDependentRecords` already does this, and `checkParentsSucceeded` does it partly but then calls the accessor again for the error table and the delete. Tidying that would be harmless, but I am keeping this a mechanical swap so the sync logic is untouched and the change is easy to review.

Edge cases are mostly about the accessor itself rather than this file. These calls run from sync work that is probably off the main thread, and they are made repeatedly inside loops over requests. So `getDefaultDatabase()` needs to return the same instance every time and be cheap and thread-safe. I should confirm that in its implementation. The ordering inside each branch has to stay exactly as it is:
- the success flags are set before the delete;
- on failure, the error row is inserted before the request is deleted;
- nothing is deleted in `deleteDependentRecords` when `acId` is null.

Beyond this file, every other caller has to move to the same accessor. That includes the billing history screen, which uses `getInstance()` for counters, moves, subjects, payment methods and print counters. It also includes the consolidated treatment fragment, which writes into `TempDatabase`, and the label helpers. The consolidated fragment also switches its vet details lookup from `getVetDetails()` to `getData()`, so that DAO change needs to line up with it. Once all callers are converted, the old property and `getInstance()` can probably be removed, and the compiler will then flag anything I missed.

A test should pin down that sync behaviour is unchanged. That means checking three outcomes:
- a successful request is removed from the offline request table;
- a non-Unknown failure leaves one error-table row with the failure message and no request row;
- a child whose parent failed or was not sent is deleted and logged with the fail message.

A further check that the accessor returns the same instance on repeated calls would guard the assumption the whole change relies on.